The Compose screens hosted in fragments, including the receipt-printing settings screen, talk to the Compose runtime through short, opaque names. Examples are s0.j_2 with its t() and y() calls, a1.a_2 for the content lambda, and androidx.compose.ui.platform.l3_2.a_2.a as the composition strategy. Nobody can tell from reading the code what these do, so the skip logic, lambda wrapping and disposal behaviour are hard to check or change. Each screen should use the documented Compose runtime and UI API names, and its behaviour should stay exactly as it is now.

Today the fragment builds a ComposeView, registers a back-press callback against the lifecycle owner, and sets the composition strategy to l3_2.a_2.a. It then passes setContent an a1.a_2 built from a key of -1583512365, a Content lambda and true. Inside the lambda the composer is cast to s0.j_2. If the changed bits masked with 11 equal 2 and composer.t() is true, it calls y(); otherwise it renders from settingsViewModel. The comments already describe t() and y() as the skipping check and skip-to-group-end, so I read them as getSkipping() and skipToGroupEnd(). I read the strategy as DisposeOnViewTreeLifecycleDestroyed.INSTANCE and a1.a_2 as ComposableLambdaImpl.

The main trap is argument order. The old wrapper takes (key, lambda, tracked), while ComposableLambdaImpl takes (key, tracked, block). I keep -1583512365 and true and just reorder them. I also keep the "& 11 == 2" test exactly as it is. I could wrap the names with local helpers or comments instead, but that leaves the opaque types in place. Using the real API names is the only way a reader can match this code against the Compose documentation.

The same renaming has already been done in the sibling fragments: TextBlobFragment, SaveCardFragment, SignatureSettingsFragment and probably others. There q/W become startRestartGroup/endRestartGroup, a1.b_2.b becomes ComposableLambdaKt.composableLambda with tracked=true, and g1_2 becomes MutableState. A test should check that the screen still skips when nothing changed and that the composition is still disposed when the view tree lifecycle is destroyed.